The app's color scheme is hardcoded as raw hex values across many screens. The tan highlight, the blue menu color and others are repeated literally in each place. Changing the theme means hunting down every copy, and one missed spot leaves an inconsistent look. Every screen should draw its colors from one shared definition, including the About popup's buttons.

The About popup builds its website, contact, rate and donate HomeButtons with the literal 0xFFCF9F79 as the accent. It then fills donate's background with that same literal. The same value shows up in HomeScreen for help and about, in Sizes' selColor, in FramePanel's crop drawing and in MActivity's Slider.hColor. The menu blue 0xff2e7ad4 recurs in PopupScreen, SubscribeScreen and HomeScreen. Nothing ties these copies together, so a theme tweak is error-prone.

I'll give each of these colors one name, held as static constants on MActivity: HIGHLIGHT_COLOR for the tan, plus MENU_COLOR and the other theme colors. Here I swap all four button accents and the donate background to MActivity.HIGHLIGHT_COLOR. This keeps the values identical, so nothing should look different. A per-screen constant would just repeat the problem, and putting the colors on the activity matches how Slider.hColor is already set there. The comment about only donate getting a filled background still holds. It's worth checking that the constant's value is exactly 0xFFCF9F79, including the alpha, so a screenshot comparison of the About popup stays unchanged.